The GeTui push receiver doesn't compile. It parses the push payload with a TypeToken method named `aj()`, and the Gson TypeToken API has no such method. Push messages such as the ID-card review result have to be parsed so the app can react to them, so the build needs fixing.

In GeTuiIntentServer's message handler, the payload bytes are turned into a String and passed to Gson, typed as NotifaceInfo<NoticeInfo>. The Type comes from an anonymous TypeToken subclass, but the code calls `aj()` on it. The method that returns the captured generic Type on `com.google.gson.reflect.TypeToken` is `getType()`. `aj()` is an unclear name that doesn't belong to that API, so the call doesn't resolve. The presenters that change alongside this one have the same problem, with `.a`/`.b`/`rx.j` in place of observeOn/subscribe, and they get the same kind of fix.

The fix is to call `getType()`. I'll keep the anonymous subclass because the generic parameter is needed at runtime. Gson's Class-based overload would lose the NoticeInfo type.

The rest of the handler stays as it is: the default-charset decode, the cmd dispatch through TextUtils.equals, and ignoring unknown cmd values. A test should feed in a JSON payload with cmd "notice_cmd_attest" and check two things: that getCmd() matches, and that the data comes back as a NoticeInfo and not a LinkedTreeMap.